When a Redis key expires, the listener evicts the matching entry from this instance's local Caffeine cache. Today it also creates local caches that were never used on this instance. Expiry events should never create a local cache, so that cache's first real cacheable call can still set its TTL.

Right now `onMessage` splits the expired key on "::" and calls `caffeineCacheManager.getCache(keys[0])`. It then evicts `keys[1]` if the cache exists and the key has a second part. With a manager that builds caches on demand, `getCache` probably creates the cache when it does not exist yet. So an expiry event for a cache this instance has never touched creates it with default settings. When the real cacheable call arrives later, the cache already exists, and any TTL that call would have applied is probably lost.

The fix is to check `getCacheNames()` for the name before calling `getCache`, and to treat a missing cache as null. If the cache was never created there is nothing to evict anyway. I should look at how the TTL is applied when a cache is created to confirm this reasoning. A test should send an expiry message for an unknown cache name and assert that the name is still absent from `getCacheNames()`. It should also check that eviction still works for a cache that already exists.